The held-mouth shadow in AntifakeLibraryTest keeps its own copy of face-engine stubbing that a shared FaceEngine shadow in MipcaActivityCaptureTest already provides. Two copies can drift apart. I want this shadow to reuse the shared one so the face-engine setup stays consistent across tests.

Right now ShadowHeldMouth is a standalone Robolectric shadow of FaceEngine. Its getLandMarks fills the result with a fixed box (left and top 10, right and bottom 100) and returns 1. Next to that it overrides detectQuality and records widths in qualityWidths. Its comment says the scenario begins behind the licence check, which is the same starting state that MipcaActivityCaptureTest.ShadowLicensedFaceEngine sets up. The better fix is to have ShadowHeldMouth extend that shared shadow. Robolectric picks up @Implementation methods from a superclass shadow, so the local getLandMarks can go, and only the behaviour this test cares about, detectQuality, stays here. I would rather do that than copy more stubs into this class, since that only grows the duplication.

Before relying on the parent, I still need to check a few things. Its getLandMarks probably returns an equivalent face box. If the box differs, the coordinates that reach detectQuality change, and so may the widths recorded in qualityWidths. The parent also has to be public static, and any static state it keeps must not leak between tests. The test should show that the held-mouth case still finds a face and records the same quality widths as before.